When a user taps the hotline number on a rejected order and the app does not yet have the phone-call permission, granting it in the system prompt does nothing. The call should go through right after the grant, just as it does when permission was already held.

Today KingActivity.mPermission(permission, yes) broadcasts code + yes + permissionId when the permission is already granted. After a grant through the system prompt, onRequestPermissionsResult broadcasts only requestCode + permissionId, leaving out the suffix. The watcher that places the call is probably registered on the suffixed key, so it never fires after a prompt grant. I plan to keep the last suffix in a private permissionYes field. mPermission(permission, yes) sets it, and mPermission(permission) clears it to "" so the picker watchers still get their plain key. The result handler then sends requestCode + permissionYes + permissionId for LOCATION, CAMERA and CALLPHONE. The STORAGE branch still needs a look, since the new framework test relies on it.

I prefer this to teaching each caller to register two keys: it fixes every suffixed request in one place. In the order test, after the dialog's positive button is tapped with CALL_PHONE ungranted, I answer the prompt with a grant. Then I skip started intents until one is ACTION_CALL and assert its data is "tel:400-800-1234". A framework test also pins down the "4okForgetActivity" key after a STORAGE grant.